When the payment gateway answers with a bare JSON array of errors, GoSellError loses the error reason and falls into its catch instead of reading the first entry. Both array-shaped and object-shaped error bodies should surface the first error's details, so users see the real message.

Today the constructor tokenizes errorBody into json to learn its shape. It then unconditionally builds a JSONObject from the same text. For an array body that constructor throws, so the JSONArray branch is never reached and we always land in the catch. Even if it were reached, it asks for an "errors" key, which a bare array has no place for. The object branch works, but it only works by re-parsing into jsonOb.

The fix is to drop the second parse entirely and use the already-parsed value. In the array branch, the array itself is the list of error entries, so I cast json to JSONArray. In the object branch, I cast to JSONObject and read "errors" from it. I considered keeping jsonOb behind an instanceof check, but parsing twice is just redundant. The existing checks for null, empty length and a null first entry stay as they are. An object without "errors" still throws into the catch, same as before.

A test should feed an array body and assert the first entry's reason is picked up. It should also confirm the object form still behaves as before.